Several hand-written Java constructors, such as SubscriptionDependencies, call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That ties plain Java code to an internal Kotlin runtime class. These constructor parameter checks should go through a project-owned null-check helper, and they should keep failing fast on null exactly as they do now.

The SubscriptionDependencies constructor now null-checks only schedulerProvider and pricePlanService, using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with each parameter's name. It then stores appDataService and accountService unchecked, as the comment there says. The problem is the dependency itself: Intrinsics lives in Kotlin's internal package and is meant for compiler output, not for Java callers. I want a single project-level NullChecks.checkNotNullParameter in the core callandtext package, imported where needed. I prefer that to Objects.requireNonNull because requireNonNull's message and exception type would probably not match what callers currently get.

Which parameters are checked, and in what order, stays the same. The two unchecked services stay unchecked, and the name strings stay as they are, including odd ones like "princePlanService" in CreateProfileViewModel, so failure messages don't shift. The same swap applies to DeactivateDependencies, RewardViewModel2, InviteDevicesViewModel, CustomTimeLimitsViewModel and the other call sites. A test should pass null for a checked parameter and assert the exception's type and that its message contains the parameter name. It should also confirm that passing null appDataService or accountService still constructs fine.